The tab icon and title lookups in the main screen's pager match on bare numbers 0 through 3. This makes it hard to tell which tab is which, and they can drift out of sync with the page order used elsewhere. Each tab position should be referred to by a meaningful name, while every tab keeps its current icon and title.

Right now getTabIcon and getTabTitle in MainFragment both branch on literal positions 0, 1, 2 and 3. Each position maps to the main, metals, areas and converters icon and string, and anything else yields null. The numbers carry no meaning on their own. The same ordering is probably relied on by the pager adapter or other code that picks a page, so a reorder in one place could silently mismatch the tabs. I want named page constants instead: MAIN_PAGE_MAIN, MAIN_PAGE_METAL, MAIN_PAGE_AREAS and MAIN_PAGE_CONVERTERS. I will use them in both when expressions, keeping the else -> null fallback for any position outside the known pages.

These constants are not defined in this file as it stands. I still need to check whether they already exist elsewhere, for instance next to the adapter or in a shared constants holder, or whether they have to be declared. They must keep the values 0 through 3 in the same order, or the icons and titles will move to the wrong tabs. They do not have to be compile-time constants (const val) to be used as when branches, since Kotlin accepts any expression as a branch condition. A test should confirm that each of the four positions still gives the same drawable and string as before, and that an out-of-range position still returns null.